MeasureTracker has a few readability problems but works as intended. The network requests pass the bare numbers 1 and 11. The comment describing the class's main-looper threading model sits on the TAG field rather than on the class. getAccStatus keeps a needless temporary, and the loss setting carries a cast that probably does nothing. I want this tidied so the intent is clear to the next reader, with no change at all in behaviour.

Right now startup calls networkManager.requestNetwork(1) and, only when NetworkCardHelper.isSupported reports support, requestNetwork(11). Nothing at the call site says that these mean the data card's cellular network and the second card's cellular network. NetworkMonitor already names exactly these values as TYPE_CELLULAR and TYPE_SECOND_CELLULAR, but they are private there. I will make them public and refer to them, rather than adding a second set of constants in MeasureTracker that could drift out of step. The values stay 1 and 11, so what requestNetwork receives does not change. I should check whether other callers still pass those literals and could use the same names.

The Javadoc about the Handler being bound to the main looper, with callbacks only posting messages and the strategy switch running in handleMessage, describes the class. I will fold it into the class comment and leave TAG plain. getAccStatus can return AccStatusManager.getStatus() directly. The (float) cast on config.getLoss() before setLoss only makes sense if getLoss returns something other than float. I expect it already returns float, but I need to confirm that before dropping the cast, because narrowing a double would otherwise stop compiling. A test only needs to pin down that cellular is always requested with 1, the second network with 11 only when the helper is supported, and that the loss value reaches the sample settings unchanged.